A few spots in the main activity do redundant work. An incoming view intent's data Uri is turned into a string and parsed back into a Uri. One call has extra parentheses. The string-setting getter keeps a temporary variable it doesn't need. I want these cleaned up with no change in behaviour, so the code is easier to read.

When an ACTION_VIEW intent arrives, MainActivity calls intent.getData().toString() and passes the result to Uri.parse. getData() already returns a Uri, so the round trip adds nothing. The host comparison against R.string.domain_mobile can use that Uri directly. If getData() returns null, the code fails either way: it throws on toString() now and will throw on getHost() afterwards. The existing try around it still catches that, but I should check that its catch clause covers a NullPointerException. The result handler wraps data.getData() in an extra pair of parentheses. getStringSetting declares a local s only to return it, and I can return settings.getString(key, def) directly.

This is the same kind of tidying going on elsewhere: ImageUpload.upload() calls new Upload().execute() directly, and Utilities.convertMediaUriToPath uses mUri instead of a copy of it. Nothing else needs to change. A test should confirm that links to the mobile domain are still routed through Utilities, and that getStringSetting still returns the default when the key is missing.